The old time-tracking REST resource for issue work items (under /issue/{issue}/timetracking/workitem) does not compile against the current Kotlin rules and helper APIs, so logging, reading, changing and deleting work items over that endpoint is unavailable. It needs to build and behave as before.

The resource fails to build in three places. The class-level @Produces passes JSON and XML as an array literal; I'll pass them as plain arguments, which Kotlin probably accepts for this array-valued Java attribute. The permission check sits on the right of an elvis as an if-expression with no else branch, and Kotlin rejects an if used as an expression without one. Its only branch throws ForbiddenException, so adding else Unit keeps the meaning: the check is the same, and the else only supplies a value when the user may create work items. The delete endpoint calls workItem.deleted(), but the deletion response helper probably takes the entity as an argument now, so the call becomes deleted(workItem). The WorkItem bean also moves from getOldRestURL() to the oldRestURL property.

Nothing else should change. The date check before switching principals stays as it is. Tests should check that POST returns 201 with a Location, that a missing date or duration gets 400, that a user without rights to log others' work gets 403, and that DELETE returns 200 and a later GET returns 404.